Image grids in the industry-circle list and in the article details screen get their width from separate per-screen helpers. The list and details views, for both normal and shared posts, should size these grids the same way from one parameterised calculation, so their layout stays consistent and is easier to maintain.

In this adapter the normal post grid and the shared post grid both take their width from CommonUtils.calculateListGridView(context). That width then goes into a LayoutParams with WRAP_CONTENT height, and the normal grid also gets a 15dp left margin. The details activity has its own calculateDetailsGridView. Each screen carries its own width rule, so the two can drift apart. I am moving both screens onto a shared CommonUtils.calculateGridViewWidth(context, 3, 50). I read the 3 as a column count and the 50 as a dp offset, but I still need to confirm that against the helper itself. Passing explicit values is better than keeping a separate helper per screen.

The margins stay as they are: 15dp here and 10dp in details. Whether 50 accounts for those margins correctly still needs a look. The details activity changes the same way. I should also check that nothing else calls the old helpers before I remove them. A check should confirm that both grids in both screens still show three columns without clipping on narrow and wide screens.